When a downloaded map update cannot be moved into the place where it is applied, the app still treats it as installed. The failure is only logged. The local map version moves up to the server's version, and the user gets a "new map ready" notification even though the map never changed. The update is then never offered again. A failed move should count as a failed update. The user should see the map error notification and not the "ready" one, and the local version should stay where it was so the update is offered again.

In `MapSyncingService`'s merge step, the result of `GOFileUtils.moveFiles(pathToSync, pathToApply)` is only checked so that "Copying resources failed" can be logged. After that the code deletes the temporary files, copies the server version from `getMapServerKey()` into `getMapLocalKey()`, and sets the state to `MAP_OTA_STATE_UNKNOWN` as if the merge had worked. The `finally` block then always posts `notification_show_new_map_ready`. The existing comment says this outright: a false result is only logged and the version still advances. That is the cause. Once the version has moved, the update looks finished, so it never comes back.

The merge already has a catch path that sets the state back to unknown and, probably, posts the map error notification. I want a failed move to go through that same path, so I'll throw an `IOException` when `moveFiles` returns false. I'd rather not add a separate branch that repeats the error handling. This also skips the version write, because that write comes after the move. The "ready" notification lives in `finally`, so throwing alone won't stop it. I'll set a `merged` flag right after the version commit and post the ready notification only when that flag is true. The rebuild in `finally` should still run after an error. I'll update the comments to describe the new behaviour. The throw also skips the temporary-file deletion, and I still need to check that keeping those files around until the next attempt is fine.

Separately, the version check opens a reader on the server URL and never closes it, including when `Integer.parseInt` throws on a bad first line. I'll wrap the parse in try/finally so the reader is always closed, and the existing "check returns false" behaviour stays the same.

For the test, I'll get a map pending and tap the notification to start the merge. Before the service runs, I'll create a plain file at `getMapPathToApply` so the move can't succeed. Then I'll wait for the state to go back to unknown and assert three things: the error notification is present, the ready notification is absent, and the local map version is still 2, which is probably the version the test starts from.